The generated GraphQL model classes, such as the direct-message thread bucket model, cast every result of the enum reader and of the model copy helpers back to the concrete type, even though that type is already known from the arguments. These casts are repeated dozens of times per class, clutter every getter and visitor method, and hide real type mismatches behind unchecked-looking casts. I want these call sites to read cleanly without the redundant casts while keeping the same behaviour and types. Enum getters must still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the visitor must still copy lazily.

Today each enum getter in this class, getPostType and getBucketType among them, calls super.readEnum with the cached field, a key, the enum's Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to GraphQLCameraPostTypesEnum. The mutating-visitor method does something similar for every child: it visits thread, qeCheckAlt, qeCheck, unifiedStories, threadsConnection, owner, unseenThreadsConnection, story2 and stories. Whenever the visited result is a different object by identity, it calls ModelHelper.getOrCopy(graphQLDirectMessageThreadBucket, this), casts the result to GraphQLDirectMessageThreadBucket, sets the field, and stores the copy back so later children reuse the same copy.

The casts exist only because these helpers are typed loosely. They probably return a general enum or model type instead of the type the caller passes in. The information is already present at every call site. readEnum receives a Class for the enum and a fallback constant of that enum. getOrCopy receives `this` and a previously made copy of the same class. So the casts add nothing except noise. Other generated models have the same pattern with ensureMutableCopy and copyIfNeeded, so this is a cross-cutting cleanup and not a fix local to this class.

The approach I prefer is to make the helpers generic in the type they are given, so the compiler infers the return type and the casts can go. The alternative the code itself suggests is to keep the casts and accept the noise, or to add per-type wrapper methods. The first keeps the clutter. The second multiplies boilerplate across hundreds of models. Generic signatures fix it once at the source. I still need to confirm that the readEnum and ModelHelper signatures are updated to carry the type parameter, because every file that drops its casts depends on that. Casts that remain elsewhere must stay. For example, visited comes from the visitor as a general visitable model, so copy.thread = (GraphQLDirectMessageThread) visited and its siblings still need their casts. I am not touching those.

For edge cases, the first argument to the copy helper can be null before any copy has been made. One other model passes null literally to copyIfNeeded. Inference must therefore come from `this` or the declared target, not from a null argument, and a signature that ties both parameters to the same type variable handles that. For enums, the fallback constant and the Class argument must agree on the type. A generic bound on the enum type makes a mismatch a compile error instead of a runtime ClassCastException, which is an improvement. Raw or wildcard callers elsewhere in the project might stop compiling or start warning, so a project-wide build is the real check.

Runtime behaviour should not change. Erasure means the same bytecode paths run, with the cast now inserted by the compiler at the assignment. The identity comparisons in the visitor and the lazy single-copy behaviour remain as they are. Slots, keys and fallbacks in the enum getters are untouched.

Tests should pin down that an enum getter with no stored value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a stored value comes back as the right constant. For the visitor, a test should check that an unchanged subtree returns the original instance. It should also check that changing two children, say thread and stories, yields exactly one copy carrying both new values while the original stays unmodified.